The sticker layer in the frame editor is a View subclass named Eabcf1, and the method that puts a new sticker on it is called ps_method. Neither name says what it is. The activity and the frame editor tests that use the layer read like puzzles, and anyone wiring up a new sticker source has to open the class to learn that ps_method adds a sticker at the centre. The class and its add method should get names that describe them. All callers should keep working exactly as they do now, with dragging, pinching, draw order and removal unchanged.

The class in the photosorterview package is a View that keeps a list of StickerDrawable objects and draws them in the order they were added. One finger drags the touched sticker and two fingers scale and rotate it. It also tracks lastTouched, which is what removeImage removes. Its only adding entry point is ps_method(Context, Drawable). That method wraps the drawable in a StickerDrawable and places it at the centre of the view, or of the display while the view has no size yet. Nothing in either name hints at any of this, so I want the class to be StickerLayerView and the method to be addSticker. Both are descriptive, and they match the class's own doc comment about a photo layer of stickers.

This is a pure rename, with no behaviour change and no compatibility shim. Keeping ps_method as a deprecated alias would only keep the unclear name alive, and every caller is inside the project anyway. The constructor signature (Context, AttributeSet) stays the same. The class moves to a file matching its new name in the same package. In FrameEditorActivity, the import, the photoLayerView field type, the construction before it goes into canvasContainer, and both add calls (the emoji sticker picker and the text texture bitmap) switch to the new names. I still need to check whether any layout XML or ProGuard rule refers to the old class name by string, because the compiler would not catch those.

The test class FrameEditorTest needs the same updates. That covers its import, the layer(Activity) helper that casts the first child of the container, the local variable in the grid-pick test, and the drag-and-pinch test that builds a layer directly and adds red and green squares. The tests already pin down the behaviour: a picked sticker is centred, a one-finger drag moves only the top (green) sticker, and removal takes the last touched one. They should pass unchanged apart from the names, and that is the check that the rename altered nothing.